The two picture-show tests in FlingTest each carry their own copy of the same long setup and polling code: build the PictureShowActivity from an intent, fling chosen pages up, then poll the fake card for up to 30 seconds and read the centre colour of each picture it was sent. The copies have already drifted apart. One collects a single colour without tracking the last config it saw, and the other collects three. I want the duplication gone, so that each test states only which pages it flings and which colours the card should end up showing.

Right now FlingTest has two tests that walk through the same routine. Each builds an Intent for PictureShowActivity with child_curindex 0, the child_uri list, holdTime 5, the card's uuid and mediaType "image". Each sets the activity up through Robolectric and lays it out with CardSettingsTest.layout. Each then loops over some pages of the ViewPager, calling setCurrentItem, laying out again and calling flingUp on the SViewPager's currentView. After that, each polls card.lastConfig for a file path, decodes the matching bytes from card.fcFiles and reads the centre pixel.

The broken-picture test does all this inline for pages 0 and 1 and keeps a single nullable Integer. The ordering test flings pages 1, 0, 2 and gathers a List until it holds three entries, and it also tracks the last config so the same send isn't counted twice. The broken-picture test doesn't track the last config. That is the drift I mean: two copies of one idea that have started to disagree.

I'll pull the code into two private helpers. The first takes the paths and a varargs of page indices, builds the activity and flings those pages in order. The second takes how many pictures to wait for and returns the list of centre colours, using the 30 second deadline, the 20 ms sleep and the main-looper idling that already exist. The list-based collector from the ordering test is the stricter version, because it skips a config it has already counted, so that is the one I'll keep. The single-value collector goes away.

I'm not building one helper that flings and asserts together. Keeping the fling step apart from the wait step lets each test read as two lines, and it leaves room for a later test that does something between flinging and checking. The assertion moves out of the collector, which now returns its list and leaves the comparison to the caller.

The broken-picture test then compares List.of(Color.RED) against the first collected colour. That is the same check as before. The old loop stopped at the first config whose file the card held, and the new one asks for exactly one collected picture that must be red. Anything sent for the unreadable file first would fail the test, just as it did before. That matches the comment "the red one must still reach the card", but I should check that nothing is expected to be sent for the broken file.

The fling helper doesn't throw checked exceptions. shownOnTheCard declares InterruptedException because of Thread.sleep, so the test methods need to keep their throws clauses. List, ArrayList, Pattern and Matcher are already imported, and the Bitmap and BitmapFactory uses carry over. The intent extras and the cast to SViewPager stay exactly as they are. No production code changes.

Afterwards the two tests should pin down the same behaviour as before. An unreadable picture followed by a readable one still gets the red picture to the card. Flinging green, then red, then blue produces that exact order. The count-bounded wait means a missing send times out after 30 seconds and shows up as a short list in the assertion, not as a hang.